On the messages screen, a long press on the loading row at the bottom or on the pull-to-refresh header can crash the app or act on the wrong thread. Opening a thread whose sender has no jumper data crashes too. After a failed request, the "loading more" row stays visible. Long presses on non-thread rows should do nothing harmful, such threads should open, and a failure should clear the loading row.

In `onItemLongClick` the current code picks the message with `messages.get((int) id)` whenever the list is non-empty. For the footer and the pull header the id is -1, so a long press there reads index -1 and throws. I want the guard to check the id itself, `id >= 0 && id < messages.size()`. That is more exact than trying to work out header offsets from the position. Out-of-range ids then fall through to the existing `message = null` branch. I still need to look at how the dialog's confirm action treats a null message, so that confirming removes nothing. In the click handler, the full name is already read only when `getJumper()` is not null, but the avatar is read without that check. I'll wrap the avatar in the same null check and not pass an avatar when there is no jumper.

`onRequestFailure` already ends the pull with `onRefreshComplete`, but it never hides the footer that `onLoadMore` shows, so the spinner stays after a failed page load. I'll hide `footerView` when it is visible, as the other feed screens are doing. A test should long-press the loading row while a page is loading, confirm the dialog, and check that the row count still reaches 11. Another test should make a request fail with no network and check that the loading row goes back to gone.